For some categories, the ad maker builds a different number of ceremonies than the count used to check the ceremony step. The funeral category, for example, shows four ceremony tabs. The required count must match the ceremonies the form builds for the chosen category, so every ceremony the user dates is expected and accepted.

Right now `CeremonyConfig.getRequiredCount` works out its own number. It returns 1 for a null category. Otherwise it reads the category's "ceremony_count" from its data. If that is missing or zero, it falls back to the number of ceremony types, and it never returns less than 1. The form builds its ceremonies by a separate rule, probably `AdMakerHelpers.ceremonyCount`, so the two can disagree. A category like funeral, whose four ceremonies each get their own tab and date, can then be validated against the wrong count. Rather than adjust this duplicate logic to match, I will have `getRequiredCount` delegate to `AdMakerHelpers.ceremonyCount(activity, category)`. That leaves one source of truth. I still need to check that the helper handles a null category and never gives fewer than one ceremony, because those guards are dropped here. The file's header comment should also say the count is as many as the form builds.

The tests should pin this down. The digital obituary flow should switch to the funeral category, date all four ceremonies (تشییع, ختم, هفتم, چهلم) and reach the confirmation sheet with its price. The print ad fixtures move to category id 2. The banner test gets reordered so the priced anniversary frame is chosen second.